The boolean `pendingFlag` in MainActivity says nothing about its job. It marks that an event save is waiting for the interstitial ad to close. Readers of the activity, the ad listener and the ad-load runnable must trace every use to understand it. The field should be renamed to say what it means, with no change in behaviour.

Today `pendingFlag` sits next to `exitAfterAd` and `exitDisabled` in MainActivity. AdLoadRunnable sets it to true just before `showInterstitial()` when an ad is loaded, and otherwise calls `saveEvent()` directly. When the ad closes, InterstitialAdListener checks `exitAfterAd` first and then `pendingFlag`, and calls `saveEvent()` in the second case. `saveEvent()` clears the flag at its start. So the field means "save once the ad is dismissed." Its sibling already follows that pattern, so `saveAfterAd` is the natural name, and it keeps the field a plain boolean.

This is only a rename. Every reader and writer has to move together: the declaration and the reset in `saveEvent()`, the `else if` check in the listener, and the assignment and comment in AdLoadRunnable. I still need to search for any other use. The order is unchanged, and `exitAfterAd` still wins over the save. A test would show an event saved after the ad closes, with the flag cleared afterwards.